The friend-tab tests are split too finely and repeat setup. The vivo consent check and the other-channel or toll behaviour for viewing a friend's location each get their own test, and each rebuilds the friend list. The add helper also uses clumsy casts. I want one continuous scenario that starts with the vivo prompt and then opens the location on the official channel. Tidier helpers would make these tests easier to read and maintain.

Right now viewLocationAsksOnVivoUnlessAgreed ends once it asserts the "是否向13800000002发起位置请求" prompt. A separate test, viewLocationOnOtherChannelsOrToll, then switches to the official channel, calls friendTab() again and checks that FamilyLocationActivity opens, and after that sets is_toll. The second test pays for its own start-up and list loading only to reach a state the first test has already built. I plan to merge them into viewLocationAsksOnVivoUnlessAgreedElseOpens. After the vivo prompt I dismiss the dialog with tv_cancel, switch to "official", and reuse the same RecyclerView. Dismissing first matters, because otherwise the open prompt could get in the way of the next viewLocation tap. The rest of the old second test, including the toll part, continues after that.

In add, the fully qualified android.widget.TextView cast and the EditText cast become explicit type arguments, this.<TextView>view(...) and this.<EditText>view(...). That assumes view is generic in AppTest, and I should check that. The android.view.View import probably becomes unused, so I can drop it. PushTest is getting the same kind of merge. After the merge, the combined test should still pin down both the vivo prompt and the "FamilyLocationActivity|13800000002" result.